The codebase is full of casts that no longer do anything. They sit on values that already have the right static type, mostly results of typed iterators, typed Vector.elementAt and Hashtable.get calls, and translation lookups that already return String. The compiler and IDE warn about every one of them. That noise buries the warnings that matter and makes readers wonder whether each cast hides a real conversion. The wanted outcome is that these unnecessary casts are gone across the affected classes, with exactly the same runtime behaviour, so that the build's cast warnings drop to the meaningful ones.

In FRMT_Ticket the validation loop walks parameter groups, parameters and restricted values through Iterator<AT_TPublicParameterGroup>, Iterator<AT_TPublicParameter> and Iterator<AT_TRestrictedValue>. Every next() result is still cast to the type the iterator already yields. The film-comparison code does the same: it casts itFilms.next() to Vector<Hashtable<String, Object>>, and it casts itt.next() to Hashtable<String, Object> before assigning it to a raw Hashtable. Now they only produce redundant-cast warnings. The fix is to drop each such cast and keep the declared variable types as they are.

I'm deliberately not touching casts that actually narrow. Examples are (String)rParam2 after the instanceof check in FRMT_Ticket and the (GrsWrap_TOptionsModel) cast on aModel elsewhere, because removing those would break compilation or change meaning. The raw Hashtable iInk2 could be tightened to Hashtable<String, Object>, but that is a separate cleanup and would cascade into the casts on its get results, so I leave it raw. The one thing to check per site is that the source really is typed. For itFilms and itt I need to confirm the declarations are parameterized, because against a raw iterator the unchecked cast is load-bearing and removing it would not compile. The same check applies in the other classes. Finder.getCMSServer must return CMS_TProxy, Loc.translate must return String, the Vectors and Hashtables must be typed, and getSelectedValues must already return Object[].

Behaviour should be identical, since erasure means these casts either compile to nothing or to checks that can never fail. So the evidence is a clean compile with fewer cast warnings, and the existing ticket-validation and ink-comparison tests still passing unchanged. No new test is needed beyond that.